The weekly brushing-summary map upload state is out of step with the rest of the sync code. It imports the RxJava 3 `Disposable`, while the rest of the code uses the RxJava 2 package. It also calls backend and data-model members in forms that no longer match their definitions.

When it finishes, it ends the sync run instead of moving on. Its own log line says the content-like moment upload starts next, but that step never runs.

The state should build against the current APIs. After finishing, it should hand control to the content-like upload step, so later uploads are not skipped.

Right now this state mixes APIs. It imports `Disposable` from the RxJava 3 package, but the subscription it stores probably comes from an RxJava 2 observable. It logs `insightWeeklyPrivaNexMap.getContentValues()` as a Java getter call, where Kotlin property access (`contentValues`) is the expected form. For a new insight it calls `getBackendService(context)` without the `AppServices` qualifier. That differs from the update path, which already goes through `AppServices.getBackendService`. On a 409 it reads the server version through `getMomentVersion`, and the subscriber expects a version back from that call.

At the end of the run, the state clears `insights` and logs "Start uploading ......UploadContentLikeMomentState". It then calls `updateLastAppLaunchTime` and `newSDKState` on the listener. That finishes the whole sync and contradicts the log line. The content-like upload never starts from here.

My plan is to align each call with what the surrounding code expects:
- Switch the import to `io.reactivex.disposables.Disposable`.
- Use the `contentValues` property.
- Qualify the new-insight path with `AppServices`, matching the update path.
- Fetch the conflicting version through `sendMoment(context, stateListener, guid)`. I need to check that its emission is the version value the existing `subscribe` lambda and `trySetVersion` expect.

For completion, I'll register `stateListener.contentLikeUploadState` with `setCompletionHandler` and then call `onStateComplete()`. That is the chaining mechanism a state machine like this implies. It is better than inlining the content-like logic or calling its start method directly, because the listener keeps ownership of ordering. Keeping the launch-time update and `newSDKState` here would end the run too early.

Those calls still have to happen somewhere. I need to confirm that a later state, probably the last one in the chain, now does that bookkeeping. Otherwise the last-launch time would never be saved. The sibling generic-insight and PrisaVo map states now override `startSync`, so this class probably needs to match that contract too. That is worth a look.

The 409 retry loop keeps its current behaviour. This work touches only how the version is fetched.

A test should cover three things. First, finishing with no insights, or after the last one, sets the content-like state as the completion handler and calls `onStateComplete`, without calling `newSDKState`. Second, a 409 response triggers the version read and passes the result to `trySetVersion`. Third, a map with no guid takes the new-upload path through the `AppServices` backend service.